Our generated activity subclasses, such as the signed-picture list screen, do their view binding through a small in-house injection package and a helper that counts open activities. These helpers have drifted apart: some screens call one set of method names and others call another. The back-key handling is also tied to how many activities are open. It should depend on the platform version. With few screens open, a single back press probably gets handled twice. I want every screen to use the standard annotation-processing runtime, so binding behaves the same everywhere and back presses are handled once.

Right now the activity implements ViewFinder and InjectionTarget and holds a ViewInjector as its helper. In onCreate, ViewInjector.swap installs that helper while initComponents and super.onCreate run, and a second swap puts the previous injector back. initComponents calls ViewInjector.inject(this) and creates the uploader, the presenter and photoAdapter. Each setContentView overload calls helper.bind(this), which ends in bindViews(ViewFinder), where titleView, submitButton and the other views are looked up. onKeyDown calls onBackPressed when ActivityCounter.count() is below 5, the key code is 4 and the repeat count is 0. It then still returns super.onKeyDown. Some sibling activities use the same pattern, but with different names: replaceCurrent, injectViews and ActivityCounter.getCount. So the in-house layer is not even consistent with itself.

The back-key condition looks like the real defect. The manual onBackPressed call only makes sense on platform versions too old to dispatch onBackPressed themselves. On those versions the comparison should be against the SDK level, not a count of open activities. On any current device with fewer than five activities, the manual call fires and the event still reaches super.onKeyDown. The framework then probably calls onBackPressed again. I will replace the check with SdkVersionHelper.getSdkInt() < 5 and keep the key code and repeat-count tests exactly as they are.

For binding, I could tidy the in-house package and settle on one set of names. But it has already split once, and the AndroidAnnotations runtime offers the same contract. So I will switch to that runtime and map each piece one to one. HasViews and OnViewChangedListener replace the two interfaces. OnViewChangedNotifier replaces the helper. replaceNotifier replaces swap, registerOnViewChangedListener replaces inject, notifyViewChanged replaces bind, and onViewChanged(HasViews) replaces bindViews. The body of the binding method, its lookups by resource id and the order of calls in onCreate stay unchanged, which keeps the change mechanical.

Order still matters. initComponents must run before super.onCreate, so the presenter and adapter exist before any view callback. setContentView is called after the previous notifier is restored. Binding still happens then, because the overloads call notifyViewChanged on the instance field directly rather than on whichever notifier is current. Every setContentView overload triggers a rebind, so calling it twice binds twice. That matches today's behaviour.

This file is one of several. StaySingleActivity_, ManageSettingActivity_, SignedOrderActivity_ and the other generated activities need the same conversion, and the build needs the annotations API dependency. After that, the inject package and util.ActivityCounter should be checked for remaining users before anyone removes them. Tests should cover three things. A single non-repeated back press on a current SDK leads to exactly one onBackPressed call. The views are non-null after onCreate. The presenter and adapter are already set when onViewChanged runs.